Screens such as SuggestionConfirmationScreen still read their launch bundle through the old getArguments accessor. The rest of the screen code is moving to a single screen-level accessor for arguments. This screen should read its destination, index and autocomplete flag the same way, so every screen uses one consistent source for its launch arguments.

SuggestionConfirmationScreen reads three values from getArguments(). When the screen is set up, it casts the "navui-suggestionconfirmationsubscreen-destination" serializable to ProposedDestination2. It reads "navui-suggestionconfirmationsubscreen-index" with a default of 0. Later, where it sets this.context, it reads the boolean "navui-suggestionconfirmationsubscreen-primary-button-autocomplete", defaulting to false, to decide whether to cancel the confirmation view or let it auto-confirm. Other screens, including SuggestionsScreen, RouteComparisonScreen and the search screens, are switching these reads to getScreenArguments(), so this one should follow.

I am only swapping the accessor. The keys, defaults and the autocompleteDone guard stay the same. Leaving getArguments in place would split which bundle screens read from. I should still check that getScreenArguments is available on SuggestionsBaseSubScreen. I should also check that it returns the same bundle the caller passed in. The code comment says a missing destination makes getSuggestionType throw, so that behaviour should be kept. A test should launch the screen with a destination, an index and the autocomplete flag, then confirm the title, index and auto-confirm-or-cancel behaviour. It should also cover an absent index defaulting to 0.